ColorCache has a public check named contains2 that reports whether colors are cached for a SKU set. The name gives no hint of what it tests, and readers of the color-picker and hair-dye adapter code have to look it up. It needs a name that says it checks a SKU set, at the call sites and in the class's own lock comment.

ColorCache.contains2 just calls entries.containsKey(skuSetId) on the concurrent map. It takes no lock, which the class comment points out. In ColorPickerUnit both the skuSetMode branch and the other branch use it to decide whether uploadButton is enabled. HairDyeSkuSetAdapter uses it to decide whether the marker shows. The "2" suffix hints at an older or alternate contains that does not exist, so the name tells a reader nothing. I'm renaming it to containsSkuSet to match its parameter and to keep it distinct from any per-color check.

This is a pure rename and behavior must not change. The method body and the unlocked access stay as they are, and so do the visibility logic and the enabled logic in both branches. I also update the lock Javadoc that names the method. I still need to search the project for any other contains2 callers, including tests, because missing one breaks the build. No new test is needed beyond the existing ones compiling and passing.